The phone-number watcher for the registration screen has hard-to-read names: a lowercase constructor parameter, a local called "flag", and callback parameters named i, j, k. Rename them so the code is easier to maintain. The Next button and prompt must behave exactly as they do now.

PhoneInputWatcher keeps a reference to NRegisterActivity. In afterTextChanged it enables phoneNextButton only when the text is exactly 11 characters long. In onTextChanged it sets promptText's visibility to 4 (INVISIBLE) on every edit. The logic is fine. The names are the problem: the constructor takes "nregisteractivity", the boolean is "flag", and both TextWatcher callbacks use charsequence, i, j, k. That hides the fact that the two callbacks' int parameters mean different things: start, count, after versus start, before, count.

I'll name the constructor parameter registerActivity to match the field and assign it through this. "flag" becomes "enabled". The callback parameters take the platform's TextWatcher names. NRegisterWatcher gets the same constructor rename so the two watchers stay consistent.

I'll leave the literal 4 and the length-only check as they are, because this is purely a rename. A test should confirm the button is enabled only at exactly 11 characters and the prompt is hidden on each edit, both unchanged.